The HSL adjustment in the editor's adjust panel is meant to be a VIP feature, but today anyone can open it from the adjust function list. A user without VIP who picks HSL should be offered the VIP subscription instead of getting the HSL panel. Other adjust functions, and users who already have VIP, should behave exactly as they do now.

In the `1 ->` branch of AdjustItemClickListener, the code drops the event if it comes within 500 ms of the last one. It then calls singleSelect on adjustFunAdapter and opens the chosen function. Nothing checks VIP, so HSL opens for everyone. I will add a gate after the fast-click check, so rapid repeats still cannot start two subscription screens. The gate looks up the item at the position as an AdjustFunBean. If its itemType is 3, which is HSL, and BaseContext.isVip() is false, it starts the subscription flow and returns before singleSelect. A null adapter or an item that is not an AdjustFunBean skips the gate and goes through the normal path.

I will call a new AdServiceWrap helper instead of SubscriptionVipServiceWrap directly. The helper picks the request code from whether fragment.rewardLauncher is set: one code for when a rewarded ad can follow a return without VIP, the other for when it cannot. Keeping that choice in one place lets other VIP functions reuse it. AdjustFragment needs REQUEST_HSL_SUB_VIP_AFTER_SHOW_REWARDED, REQUEST_HSL_SUB_VIP and a reachable rewardLauncher. Its onActivityResult needs to handle both codes; that part still needs a look.

Tests should check four things:
- A non-VIP user picking HSL opens the subscription screen with the right code for each launcher state.
- No item is selected in that case.
- VIP users open HSL as before.
- Other item types are unaffected.